The data-binding class for the ranked list row fills its title, dog name and description views through a project-specific text helper. It also calls the image loader with only two arguments. The other bindings in the project are moving to the standard AndroidX text adapter and the updated image-loading signature. This row needs to follow the same conventions so the bindings stay consistent and build against the current helpers.

In executeBindings, whenever itemDirtyFlags is nonzero, ItemUserBinding loads the dog picture with ImageBindings.loadImage(dogPicture, pictureUrl). It sets titleText, dogNameText and dogDescriptionText through ViewUtils.setText. Position and score go through RankBindings, and age is set directly. Sibling bindings are switching from their own helpers (BindingUtils.setText, CursorUtil, InputCallback) to androidx.databinding's TextViewBindingAdapter and InverseBindingListener. Leaving this class on ViewUtils would make it the odd one out. It would also break if that helper goes away. The image loader is apparently gaining a third parameter. I pass null there, which probably means "no placeholder or extra option", but I still need to check what ImageBindings expects.

The plan is to import TextViewBindingAdapter and use its setText for the three text fields. RankBindings calls and the age branch stay as they are. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is harmless here. Null titles or descriptions still need to clear the view correctly. A test should bind a RankEntry with text values and with nulls. It should then check that the three TextViews show those values and that the picture load is still triggered.